The binding classes that find views by id each call a small in-house helper for every lookup. The wanted outcome is that they use the standard view-binding library lookup instead, so the project no longer keeps its own copy of that logic. The toolbar binding should do so too. Its behaviour must stay as it is. When a required view is missing, binding still fails, and the error names the first id that was not found.

ToolbarBinding today looks up each of its five views (ads_purchase, backPressed, ivDarkMode, ivSetting, title) with ViewFinder.findView on rootView, inside the labelled missingId block. Before each lookup it assigns the id, so a break leaves id holding the view that was not found. The other binding classes are moving to ViewBindings.findChildViewById, and the new DetailBinding.inflate calls ToolbarBinding.bind on the included toolbar view. So this class should use the same lookup to stay consistent.

I keep the structure exactly as it is. I only swap the call, add the androidx.viewbinding.ViewBindings import and drop the viewutil.ViewFinder import. findChildViewById is generic over the return type, just as the old helper probably was, so the typed assignments to ShapeableImageView and MaterialTextView still compile. One thing I should check is whether ViewFinder.findView searched the same way, meaning a null on a missing child and a search of rootView's descendants rather than only the root. If it handled the root differently, the toolbar could behave differently. Once every binding has moved, I also need to find out whether ViewFinder has any callers left and can be removed. A test should bind a toolbar layout that has all five ids and get a complete binding. It should also remove one id and check that the NullPointerException names that resource.